The app's REST interface has no way to read a profile's bookmarks, to bookmark an entity, or to remove a bookmark. It also cannot ask the backend which feature switches are turned on for an account. New UI work needs these capabilities: gating features per account and letting users save and unsave items. So the service interface should expose these backend operations in the same style as the existing endpoints.

The Retrofit service interface currently covers accounts, consents, entity cards, app config, and barcode validation, among others. It has nothing for feature switches or bookmarks. I'll add four declarations at the end. The first lists feature switches for an account and takes the switch names as a repeated `names[]` query parameter, via varargs. The second gets a profile's bookmarks filtered by an `entity_type` query. The third creates a bookmark by POSTing a body object. The fourth deletes a bookmark by id, which returns a status. Each keeps the same JSON Content-type and Accept headers as its neighbours.

One difference from nearby paths such as `2/genotyping_services/...` is that these new paths start with a slash. In Retrofit a leading slash resolves against the host root, not the base URL's path. That only matters if the base URL has a path segment, which I still need to check.

The model types FeatureSwitch, Bookmark, BookmarkParam and Status must exist in the model package. The interface also needs the DELETE and Path annotation imports, and those may not be imported yet.

A test against a mock server should pin down three things: the exact request paths, that multiple names serialize as repeated `names[]` params, and that an empty varargs call sends no `names[]` parameter.